The shipped data gives the collection roles the rights of their jobs on debts, contacts and promises. The pre-loan roles of schemas 04 and 01 get nothing on the application types. After a fresh load, the credit officer, the underwriter, the head of underwriting and the SB officer cannot open or move a loan application, its client, debtor role or SB check. Each of these roles should get exactly the reads and steps its job needs, and no more. Then the application process can be worked out of the box without an administrator granting rights by hand.

Today the loader's shipped data carries rights only for the collection side. The debt's type gives each collection role the steps of its job, and the contacts' and promises' types mirror the debt card. For the pre-loan roles (PreLoanTO, PreLoanTAR, PreLoanTARRUK, PreLoanSB) no rights come from the application types. So LoanApplication, LoanApplicationJudical, Client, RoleDebtor, PrelCreditClientConnector and CheckSB are probably unreachable for them after a load. The fix belongs in the shipped type definitions the loader reads, not in the loader's logic. The loader already applies whatever rights a type's file names, as it does for the debt types.

The rights follow the two schemas. In schema 04, the credit officer creates the application, its client, the debtor role and the connector, and submits from CREATED to SUBMITTED. The underwriter takes SUBMITTED to UNDERWRIGHT and UNDERWRIGHT to ELC, on both the ordinary and the judicial application. The head of underwriting reads and may reassign, which shows as a SUBMITTED to SUBMITTED step. The SB officer reads the application in UNDERWRIGHT and creates and decides his CheckSB. In schema 01, the credit officer works CREATED to SUBMITTED1, WAIT to WAIT, WAIT to SUBMITTED2 and APPROVED2 to SIGNED. The underwriter decides SUBMITTED1 to APPROVED1 and SUBMITTED2 to REJECTED2. The head changes SUBMITTED2 in place, and the SB officer opens SUBMITTED1 in place.

I model "reassigns" and "opens" as self-steps rather than as plain read access. A role that only reads cannot change the executor, and the self-step is how the workflow already expresses an edit that keeps the state. Giving these roles forward steps instead would let the head or the SB officer push the application past the underwriter, which the job does not allow.

The negatives matter as much as the grants. The credit officer must not take SUBMITTED to UNDERWRIGHT or SUBMITTED1 to APPROVED1. The underwriter must not submit a CREATED application, and must not move APPROVED1 back to WAIT. The head must not decide SUBMITTED2 to APPROVED2. The SB officer must not approve SUBMITTED1 or send UNDERWRIGHT on to ELC. The creation steps have a null source state, so the check has to pass null rather than look up a state. I still need to look at how hasStepAccess treats a null source, to be sure it means creation there.

In the test class I add a helper, loadedAs. It registers the USER list with ChangePassword as softDebt does, runs the load, and sets the current user's role. I also add a helper, reads, that checks hasStateAccess on a type's state. And I add a helper, step, that resolves the type's id and the two states through the existing state helper and asks hasStepAccess. Each test then reads as the job of one role in one schema. The class comment's last sentence gains a clause describing the pre-loan rights, next to the collection ones.

The tests pin down each role's key positive steps and reads, plus one or two steps that belong to another role. That catches both a missing grant and an over-broad one. The reads also confirm that the underwriter sees RoleDebtor and the head sees Client in CREATED, because they need the card to do their work. I should run the whole class so the earlier collection tests still pass after the shipped files change.